The order-note model and many handlers and models across the app do their null checks through a helper with unclear names, such as `h.n.b.Intrinsics.e` and `h.n.b.f_2.e`. A reader cannot tell what these calls do, and the code is tied to that helper rather than the standard Kotlin runtime. The same null-parameter checks should use the standard, self-describing Kotlin intrinsics consistently, with the same setter behaviour.

Today every string setter in `OrderNote` passes its argument and the label "<set-?>" to `Intrinsics.e` from `h.n.b` before assigning the field. The setters covered are `setAdded_by`, `setBar_code`, `setBar_name`, `setBar_phone`, `setContent` and `setDate_created`. The intent is clearly a non-null parameter guard, but the class and method names say nothing. Other files hit the same problem. Some call `h.n.b.f_2.e` directly, and one uses `Intrinsics.d` for an expression-value check. I want one readable vocabulary, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That keeps each label string exactly as it is, so any failure message still names the same parameter.

I am not changing anything else here. Field defaults stay "", and the assignments are untouched. The comment above `setAdded_by` still says the setters hand their argument to `Intrinsics.e`, which will be stale, so it needs a look. The setter near line 82 is not touched and still needs a check. Across the project I need to grep for the leftover `h.n.b` references, including the `f_2` and `g_2` forms, and confirm the Kotlin stdlib is on the classpath. A test should pin two things: passing null to each string setter throws, and a non-null value is stored and read back unchanged.